The helper classes that TrxForm004Fragment hands its observers and click handlers to have names that say nothing about what they do, and some of them are misleading. TrxForm004FragmentCancel handles the selected source account. TrxForm004FragmentOnBindViewHolder fills in the receiver info. SelectConfirmItemHolder launches the code scanner. TrxForm004FragmentGetAction applies the channel's input fields. Reading the fragment means opening each class to learn its job. Rename these helpers so each name describes its role, and keep the behaviour exactly as it is today.

Right now the fragment wires its LiveData observers and listeners to small helper classes. The source account observer calls TrxForm004FragmentCancel. The receiver account observer calls TrxForm004FragmentOnBindViewHolder, which sets the receiver info text. The PIN hash observer calls TrxForm004FragmentOnBind. The scanner button goes through SelectConfirmItemHolder, which passes SelectConfirmCameraAction to checkCameraPermissionThen. initLayout runs TrxForm004FragmentGetAction on the UI thread, and that class sorts input fields with TrxForm004FragmentGetAction1. None of these names match what the code does. "Cancel" and "OnBindViewHolder" actively point a reader at the wrong thing.

The fix is a pure rename. Each class gets a name that follows the fragment prefix and says what it does. The two account observers become TrxForm004FragmentSourceAccountObserver and TrxForm004FragmentReceiverAccountObserver. The PIN hash observer becomes TrxForm004FragmentPinHashObserver. The scanner launcher becomes TrxForm004FragmentCodeScannerLauncher. The layout helper becomes TrxForm004FragmentInputFieldsApplier. Two collaborators are renamed with them: the sort comparator becomes TrxForm004FragmentInputFieldOrderComparator and the camera action becomes TrxForm004FragmentOpenScannerAction. I'm keeping the separate-class structure and not folding these into lambdas in the fragment. That would be a larger behavioural refactor and would break the pattern the other helpers use, such as CurrencySelection, ReceiverChangedHandler and ConfirmClickAction.

Each renamed class moves into a file named after it. Apart from the two renamed collaborators, the signatures, visibility and bodies stay the same. SelectConfirmItemHolder is public, not internal, and I leave its visibility alone. The only edits inside the fragment are the call sites in the source account observer, the receiver account observer, the code scanner click, the PIN hash observer and initLayout. I still need to search the project for other references to the old names, for example in tests or other form fragments that may share a helper. Any such reference has to be updated or the build will fail.

There is no logic change to test. A successful compile is the main check. Existing tests for the form are worth running to confirm that scanning, PIN confirmation and input field ordering behave as before.